In the popup item-click handler that picks a value for et_xzlss in ZjsActivity, the locals holding the selection are named FItemID and FName. Those names don't say what they hold, so the handler reads poorly. They should be renamed to name the selected lss item, with no change in behaviour.

The click handler dismisses pop, reads ID and Name from lssAdapter.getItem(position), and stores them in FItemID and FName. If the name is non-empty, it puts the name into et_xzlss as text and the ID as its tag. Otherwise it clears both. The names FItemID and FName are unclear and don't hint that they hold an lss entry. That makes the handler harder to follow next to the et_xzlss and lssAdapter names around it. I'll rename them to lssID and lssName.

This is a rename only. The empty-name branch, the setText/setTag calls and the try block stay as they are. The variables are local to this listener, so nothing else in the file needs to change. The similar handler in NmhActivity is getting the same kind of rename from WdID/WdName to LssID/LssName, though its capitalisation differs. No new test is needed beyond checking that picking an item still fills et_xzlss's text and tag, and that an empty name clears both.